Many composable helpers, including the preview lambdas in ContentLambdaPreviews, store the slot-table sentinel from Composer.Companion.getEmpty() in a local declared as EmptyMarker. That ties every call site to a concrete marker type that the Composer API does not need to expose. The code should hold the sentinel without naming that type, so it keeps compiling if the API returns a plain object or hides the marker class. Every place that reads the sentinel should be updated the same way, and the remember-once behaviour of each branch must not change.

In ContentLambdaPreviews, invoke reads Composer.Companion.getEmpty() once at the top into a local typed EmptyMarker. Several helper methods further down fetch the same sentinel again into their own EmptyMarker locals. Each then calls rememberedValue(), compares the result to the sentinel with ==, and only on a match builds a RewardPreviewActions or DialogPreviewActions with a byte variant before storing it. The sentinel is used for nothing but that reference comparison.

The problem is the declared type, not the logic. Nothing here calls a member of EmptyMarker; the value is only compared against an Object from rememberedValue(). Naming the marker type makes these files depend on a class the Composer API is probably moving away from exposing, or is already returning as Object. So I'll declare these locals as Object. That is the type rememberedValue() already produces, and identity comparison works the same either way. I considered casting the result of getEmpty(), but that still names the type and gains nothing. Adding a shared helper around the sentinel would also be more work than the problem calls for.

The same pattern appears across the codebase. MediaCardContent, NavigationContentLambda2, ResultsContentLambda, RatingComposablesKt, ComposableContent7, ComposeContentLambda9, ComposeLambda9, RetryInvoker, SectionContent2, BackButton, ProfessionalProfileScreen, ComposableSwitch, ButtonStyleDefaults, ActivityCards and ChatPreviewData all have the same local and get the same one-word change. Some use other local names, such as emptyMarker or defaultMarker, and those names can stay. Once everything is updated, I'll check for any remaining reference to EmptyMarker. I'll also look for any import of it that is now unused.

Behaviour should be unchanged. Whether a value is stored is still decided by == against the sentinel, and the conditions that also check changed(...) keep their logic. A test, or at least a compile check, should show that every composable in these files builds against the current Composer API. It should also show that each remembered callback is created only on the first composition and reused on later recompositions.